The ordering in SortableEntry's compareTo checks the end-of-stream marker with a bare literal 4. Anyone reading it has to know what flag value 4 means. It should name the flag so the rule "end-of-stream entries sort last" is plain, with the ordering itself unchanged.

Right now compareTo casts the other object to SortableEntry and compares getFlag(4) on both sides. If they differ, the one with the flag set sorts after the other, returning 1 when this entry has it and -1 otherwise. After that it falls through to comparing timeUs. The literal 4 stands for the end-of-stream buffer flag, but nothing in the code says so. That makes the rule easy to misread and easy to break if someone changes it.

I'm swapping the literal for C.BUFFER_FLAG_END_OF_STREAM from androidx.media3.common.C and adding that import. I'm not adding a local constant or a boolean helper, because the library already defines the name and DecoderInputBuffer users know it. The constant should be 4, so behaviour stays the same. A test should check that an end-of-stream entry sorts after a normal entry with a smaller timeUs, and that two normal entries still order by timeUs.